The notice download sometimes reports the wrong outcome. An HTTP error page from the server is treated as a real notice. A failure while reading or saving the response shows up as "no notice" instead of as an error. A download that has already been replaced by a newer request can still overwrite the result and wake the waiting step. Each request also leaves its HTTP client and the connectivity-check connection open. The result should be 1 for a notice, 2 for no notice and 6 for any failure, set only by the current request, with connections released afterwards.

Today the register worker runs `httpclient.execute` and reads the body without looking at the status code, so a 404 or 500 body is saved and reported as a notice (`mResult = 1`). The inner catch around the read-and-write loop only logs. An I/O failure therefore leaves `result` empty and falls through to `mResult = 2`, and the comment above that check even records this as the behaviour. The worker then writes `mResult` directly and calls `mNs.yourTurn(true)` whenever `mNs` is not null, even if another worker has replaced it in the meantime. In `finally` it only calls `closeExpiredConnections()`, which leaves the client's connection manager running.

I'll treat any status whose code divided by 100 is not 2 as an exception, so it lands in the existing outer catch and becomes 6. In the inner catch I'll rethrow after logging so read and write errors also become 6, and I'll rewrite the comment to match. Adding a fourth error path with its own code would add complexity. The outer catch already maps to 6, and the waiting step already expects that value.

To handle the race, the worker builds its outcome in a local `nResult` and publishes it under a lock on the outer instance, only if `isCurrentWorker(this)` still holds. If it doesn't, it returns without touching `mResult` or signalling `mNs`. I also check right after the response arrives, so a stale worker doesn't write the notice file at all. The existing comment says the signal fires on both success and failure. That still holds for the current worker, but a superseded worker now stays silent. That seems right, because whoever replaced it owns the signal. I should still confirm that replacing a worker cannot leave the waiter without any signal. In `finally`, `shutdown()` replaces `closeExpiredConnections()`, because each run creates its own client. In the connectivity check, I disconnect the connection after `connect()` when it is an `HttpURLConnection`, since only the reachability result matters.

Tests should cover these cases: a non-2xx status gives 6 and writes no notice file; a write or read exception gives 6, not 2; an empty 2xx body gives 2; a non-empty one gives 1; and a worker that is superseded before it finishes changes neither `mResult` nor calls `yourTurn`.